The app config storage interface exposes its values through Java-style getter functions such as getAppBrand() and isKramerApp(). From Kotlin, every caller has to write chains like menuController.getAppConfigStorage().getAppSettings(). That reads poorly and doesn't match the property style used elsewhere in the codebase. The storage's values should read as plain Kotlin properties, with the same types and the same nullability as today.

Today AppConfigStorage declares a getter function for each stored part: brand, style, settings, the nullable shop schedule, booking config, time offset, delivery providers, popups, social links, terms of use, currencies, the terms file name and time format. It also has three boolean checks: isAuthPopupEnable, isKramerApp and isPrivateApp. Because these are functions, callers write getAppSettings() instead of appSettings. The interface itself isn't broken; the cost is readability at every call site. I'm turning each getter into a read-only val with the same type. I keep the "is" prefix on the boolean ones, since Kotlin already treats isX as a boolean property name. shopSchedule stays ShopSchedule?, and its doc comment still applies. store and disposeCache remain functions because they act rather than read.

Because the interface changes, the implementing class probably has to override these as properties, and every caller has to drop the call syntax. That covers things like the finalize-purchase fragment and MyFeedListPresenter. In those places I'm also moving the menuController accessors to property form. Java callers, if there are any, keep the same getX() names. Behaviour should not change. A test should confirm that each property returns what the stored AppConfig holds, and that shopSchedule can still be null.